OkGo POST calls across the app are wrapped in explicit casts to PostRequest, which adds noise and an import that serves only the cast. The invite-to-team click handler should read as a plain fluent chain, with the cast and its import gone and behavior unchanged.

The invite handler builds HttpParams with teamId and the selected row's accessToken. It then calls OkGo.post on inviteJoinTeam.do, chains tag and params, and casts the result to PostRequest before execute. The cast only exists to get a PostRequest back from the chain. If the library's builder methods return the concrete request type through a self-typed generic, which is probably the case and still needs a check against the OkGo version in use, then the cast is redundant. The PostRequest import is there only to support it. Dropping both leaves the same request, tag, params and callback.

I'm doing this the same way across the other callers for consistency. One caller keeps a local PostRequest variable, so there the type stays but the cast goes, and that still needs to compile. It's the same check again, since it needs tag and params to be typed as returning PostRequest. A compile of the module pins this down. Any behavioral test only needs to confirm that inviteJoinTeam.do still posts teamId and inviteAccessToken, tagged with the activity.